Many callbacks and fragments import NavHostFragment under the alias NavHelper. The name hides where findNavController comes from and makes the code harder to search and read. The class should be referred to by its real name everywhere, and navigation behaviour must stay exactly as it is.

WifiPasswordsTask, like WifiScanCallback, InterstitialRunnable, InterstitialAdTask, AddPasswordLambda, PingTestAction, VideoUploadResultFragment and others, imports androidx.navigation.fragment.NavHostFragment as NavHelper. It then calls NavHelper.findNavController(fragment).navigateUp(). The alias adds nothing. It makes a standard Jetpack class look like a project helper, and a search for NavHostFragment usages misses the call sites in these files. The fix is to drop the alias and call NavHostFragment.findNavController directly.

I considered switching to the findNavController() extension on Fragment. That would change more at each call site than a plain rename, so I keep the existing static call. The isAdded guard before navigateUp stays as it is, so navigation still never runs on a detached fragment. The same rename is needed in every file that uses the alias, and some of those files are still to check. A leftover NavHelper reference would simply fail to compile, so a clean build should catch it. Because behaviour does not change, the existing navigation tests, if any exist, should pass unchanged.